The font download dialog is awkward to use and build against. Callers have to wrap their action in a separate callback type, even though the dialog and its click handling treat it as a plain optional Kotlin function. Its screen tracking also depends on a config value that it probably cannot reach. The dialog should accept an ordinary optional no-argument function and always record its screen view.

Right now `DownloadFontDialog` takes a `DownloadFontCallback?` in its constructor, but it stores that value in `onDownloadCallback`, which is typed `(() -> Unit)?`. That assignment only works if the callback type really is that function type. `FontDownloadClickCallback` already calls `dialog.onDownloadCallback?.invoke()` after `dismiss()`, so the property type is the one that matters. I'll change the constructor parameter to `(() -> Unit)?` and drop the import. That matches the function-typed `listener` in `DownloadLanguageDialog` and the `(View) -> Unit` click callbacks. The null case still holds: the no-argument constructor passes null, and the download tap then only dismisses. Call sites that pass a `DownloadFontCallback` instance probably need a look, though a lambda should fit as is.

In `onViewCreated`, `trackScreenEvent` reads `config.isScreenTrackingEnabled`. That member probably isn't reachable from this fragment, so I'll pass `true`, as the sibling dialogs will. A test should check three things. The screen event "dialog_download_font_assets" fires with `true`. Tapping the download view dismisses the dialog and runs the callback. Cancel and background taps only dismiss, and a null callback doesn't crash.